Still captures never use the camera's HDR scene mode or high-quality noise reduction, even on devices that support them. Users want these as optional improvements for stills. They must not touch preview, and HDR must not override a scene mode the user has already chosen.

Right now the still-specific branch of the request setup only sets JPEG_QUALITY from CameraSettings.getImageQuality(). Preview and still share the rest of the builder logic, so any still-only tuning has to go inside that `still` block. For HDR, I only switch CONTROL_MODE to USE_SCENE_MODE and set CONTROL_SCENE_MODE_HDR when the current sceneMode is CONTROL_SCENE_MODE_DISABLED, the setting is on, and p.sceneModes actually lists HDR. That way an explicit user scene is never replaced, and devices without HDR are left alone.

A small static contains helper over int[] keeps the check readable. Whether p.sceneModes can be null still needs a look, because the helper would throw on null. Noise reduction is simply NOISE_REDUCTION_MODE_HIGH_QUALITY when enabled. Both settings need getters in CameraSettings, defaulting to false for now, so behaviour does not change. Tests should check that preview requests are untouched and that HDR is applied only when all three conditions hold.